The PropertyValueEvent constructor calls its third int argument valueType, and its Javadoc says only "integer". That is misleading, because the number is a depth and is handed on as such to the ValueEvent superclass. The parameter should have a name that says what it means, so that callers pass the right number and readers are not misled.

Right now the constructor takes a timestamp, a thread, an int called valueType, the property name, the associate, the object type and the value. It sends the int straight to the ValueEvent constructor in its third slot. The @param line names it valueType and describes it only as "integer". That int is a depth, so the name suggests some type code, which it is not. I rename the parameter and its Javadoc tag to depth, and I pass depth through in the super call. Nothing else changes: the argument order, the null sixth argument and the storing of _propertyName all stay as they are. This is the same kind of clearer naming being done elsewhere, such as progressText in TraceMonitor and exactMatchCheckBox in the search panel.

A rename of a parameter cannot change callers, since Java binds arguments by position. Still, I should look at the call sites to make sure they really pass a depth there, and check that ValueEvent's own parameter is named the same way. The "integer" description could say more, but I leave it as it is. Behaviour does not change, so a test only needs to confirm that the value given at construction comes back unchanged through whatever accessor ValueEvent offers.